Two tests in HouseListFutureTest each seed the fake server with many copies of listing 1006, and each does it with its own copy-pasted loop. One test wants 45 copies for paging, the other 12 copies sharing a uuid. The loops differ only in count and in one extra property, so any change to how copies are built must be made twice and could drift apart. The seeding should live in one shared place that both tests use, and the behaviour of both tests should stay exactly as it is now.

Today pagingLoadsNextPageAndStopsAtTotal and sharedUuidLoadMoreAsksForTheNextPage both look up listing 1006 with server.find. Each deep-copies it in a loop, sets the id to 5000 plus the index, and adds the copy to server.table("listings"). The second test also sets uuid to "u-many" inside the loop. Apart from that property and the counts of 45 and 12, the code is identical.

I'll pull this into a private helper that takes a count, does the same copying with the same id scheme, and returns the copies as a list. Returning the copies matters. A helper that only took a count couldn't serve the uuid test, and adding a uuid parameter would bake one test's concern into shared code. With the list returned, the uuid test can loop over the copies and set the property afterwards. That works because the JsonObjects in the list are the same instances the server table holds, so changing them after insertion changes the server's data. I need to check that the fake server keeps references rather than copying on add, because the old code set the uuid before adding each copy and so never relied on in-place changes after insertion. The paging test simply ignores the return value.

The new helper needs java.util.ArrayList imported. No production code changes. The ids, the counts and the test assertions all stay as they are, so the existing tests serve as the check: paging should still show 40 non-null ids at first, and the shared-uuid load-more should still ask for the next page. No new test is needed.